In the workbench advisor, the working-set wizard banner (workset_wiz.gif) is registered under the same symbolic name as the export-zip wizard banner. One image therefore overwrites or shadows the other. Each banner should be reachable under its own correct name so that both wizards show the right image.

Right now AxiomWorkbenchAdvisor calls declareWorkbenchImage twice with "IMG_WIZBAN_EXPORTZIP_WIZ". The first call points to exportzip_wiz.gif and the second to workset_wiz.gif. The comment above the second call already admits the problem. Which image ends up behind that key depends on how declareImage treats a repeated name. Either the export banner is replaced by the working-set one, or the working-set banner is never registered at all. The second call is clearly meant for the working-set wizard, so I'm giving it the name "IMG_WIZBAN_WORKINGSET_WIZ" and dropping the comment, which no longer applies.

I'm not deleting the duplicate call, because then the working-set banner would have no key and that wizard would have no image. I should check that nothing looks up the working-set banner under the export-zip name, and that "IMG_WIZBAN_WORKINGSET_WIZ" matches what the IDE side expects. A test should confirm that both keys resolve to distinct descriptors pointing at their own gif files.